The feed list view calls its layout managers through single-letter methods such as u(), w(), t(), b(pos) and h(position). These only resolve against one specific build of the RecyclerView library, and nobody reading the code can tell what they do. The view should use the standard, named layout-manager API instead. Visible-range tracking, the top-news reload token scan and runAfterScroll must behave exactly as they do today. This matters so the project builds against the normal library and stays maintainable.

Right now FlowBlockListView reads the visible range and scrolls through opaque calls. In the idle-scroll handler it takes scrollPosition from gridLayoutManager.t(), first from u() and last from w(). It then looks up each article's view with b(pos) to measure top and height. The TopNews reload path uses u() and w() to pick the scan range, and runAfterScroll reads u() and then calls h(position) on the layout manager. Judging by how the values are used, these are probably the first completely visible position, the first and last visible positions, findViewByPosition and scrollToPosition. The -1 checks around first and last fit that reading, since NO_POSITION is -1.

I plan to swap each call for its named LinearLayoutManager or LayoutManager method and leave every surrounding computation alone. That includes the first-- adjustment, the -1 early return, and the order of pendingCallback, reset and scroll in runAfterScroll. I'm not adding a wrapper or helper around these calls, because the standard names already say what they mean. The cast to LinearLayoutManager in runAfterScroll stays, since findFirstVisibleItemPosition lives there. One existing risk needs a look: findViewByPosition can return null for a position that isn't laid out, and view.getTop() would then throw. The surrounding try probably depends on that, so I'm leaving the behaviour unchanged.

Other callers of the same layout managers have to move together, or the build breaks once the library dependency changes. That means HomeFeedView's scroll-to-position logic, ParallaxScrollListener, PageSliderView's offset scrolling and LayoutParams position, setOrientation in the subscription and publication lists, and FlowBlockMenuClickListener's findFirstVisiblePosition call. A test should confirm that after an idle scroll the recorded first and last positions match the visible items, and that runAfterScroll returns to the same first visible item after reset.